The registration tests only exercise restoring a password; nothing checks that a brand-new user can sign up end to end. In that flow the server sends forms with several answer fields, rejects incomplete answers with a validation toast, then asks for personal details before showing the verification step. A regression anywhere in that path would go unnoticed. I want a Robolectric test that registers a new user through the whole flow. It should confirm that a partly filled form is refused with the right message, that the verification screen appears, and that the stub server ends up knowing the user.

The test class drives screens with helpers like click and type, and top(id) finds the topmost visible view with a given id by walking the decor view through the recursive find. That is enough when each id appears once. The server's form screen, however, probably repeats the same R.id.edit field for every question, so top can only reach the last one. To fill individual answers I need every visible view with that id, in order. I will add a small all(id) helper that reuses find and returns the whole list, instead of bending top or adding an index argument to it.

The new test registers "novikov", agrees to the terms, and fills the first two answers. It then presses send and asserts that the latest toast equals common_input_data_validation_1007_error. That pins down that an incomplete form is refused. I set text directly on the EditText instances rather than using type, because type goes through top and would always hit the last field. After the third answer is filled, sending again should move on to the personal details form, which I fill by id. Pressing verification_info should bring up a screen whose texts include auth_info_get_code_button. Finally, StubServer.hasUser("novikov") confirms that the server side recorded the registration.

One edge case: the answer list is read once, before the first send. This assumes the refused form keeps the same views, which seems likely since only a toast appears. While I'm here, the fully qualified java.util.List and ArrayList references in top and find become imports, since the new helper uses the same types.